On the personal info screen, changing the password does nothing yet. The user can tap the password row and enter a new password, but no request goes to the cloud service and the stored login password never changes. The change should actually happen on the server. The user should see progress while it runs and a message saying whether it worked. On success, the new password should also replace the one kept in memory and the one saved for the next login. Otherwise, the next login would probably use a stale password.

Right now `updataUserPassWord(pwd)` is an empty body. The input box callback reaches it, and nothing follows. The call that opens the box also passes `handler = this`, but the parameter in `ShowModePwdInputBox.showInputOneBox` is probably named `onInputBoxResultListener` now. I should rename that argument so the activity is registered as the result listener again.

The network call has to run off the main thread, so I'll run it with `UtilsTheadPool.runThead`. It will post to `parentHandler` through `EMessage.obtain`. I read the codes as 0 to show a progress text, 1 to dismiss it and 2 to show a message; I should confirm that mapping. `ToolsObjectWithNet().getObjectFormNetByPost` already parses into a class, so I'll parse into `LoginDomain`. That reuses its `code` and `message` fields and avoids writing a new response type. I'll post username, current password and new password as `username`, `password` and `newpassword`.

Only when `result` is non-null and `code == 200` do I update `MyApplication.user.password` and write the new password through `UtilsSPWriteRead` under `sp_login` / `sp_login_pwd`. That file and key need checking against the ones login reads, so the next auto-login picks the new password up. When the request fails, `result` is null, `result?.message` is null, and the message shown may be empty. A test should pin down that on success both the in-memory password and the saved preference change. On failure or a non-200 code, neither should change, and the progress indicator should still be dismissed.